The franchisee person list request hardcodes a full server address and path as a string literal, as do several other screens. Switching server or environment means hunting through many classes. Endpoint addresses should live in one place so the server can be changed consistently.

Right now FranchiseePersonFragment builds its paging map and passes a literal URL pointing at getDriverListProvider on a fixed host into requestUrl from WzhBaseFragment. The same pattern repeats elsewhere: the device list, complaint reporting, both login calls, driver arrival upload, and the project description screen. That last one even points at a different host from the others, which suggests these literals have already drifted. Editing them one by one is error-prone.

I'll route the call through a named constant in the existing http package's HttpUrl class, the same way the sibling screens are being converted. The request itself stays as it is: the parameter map, the dialog flag and the response handling that treats an empty or "0" response specially. HttpUrl needs a matching entry whose value resolves to the same path. I still need to check which base it should build on, given the mismatched hosts. A quick check should confirm that the list still loads and pages as before.